The attributes tag misbehaves in two ways. First, it does not find a schema stored in request scope, even though it does find an entity stored there. A page that puts "schema" on the request gets no attributes, or fails. Second, when the container reuses a tag instance, the schema and entity that one use found by scope lookup, and its iteration position, carry over into the next use. That use then lists the wrong entity or skips attributes. Each use of the tag should resolve afresh and start listing from the first attribute.

In doStartTag, the schema lookup checks page scope, then session, then application. It skips request scope, and the comment says so. The entity lookup just below checks all four scopes, so the two are inconsistent. A schema put on the request is never seen. I'll add the request check between page and session, so both lookups follow the same page, request, session, application order. The first non-null value still decides, and a value of the wrong type still leaves schema null. The comment needs to change to say this.

The bigger problem is that both lookups write their result straight into the fields schema and entity. Containers pool tag handlers. Once a lookup has filled a field, a later use of that instance without the attribute sees a non-null field and never looks again, so it keeps an earlier request's value. I'll keep the fields for attribute-set values only and resolve into local variables of the same name. The rest of doStartTag, including the call to getEntityAttrNames, then uses the locals. The field comment should say this too. The iteration index i probably has the same problem: it is never reset, so a reused instance starts partway through, or past the end of, the new attributes array. I'll set it to zero once attributes are fetched, before the null check decides whether to skip the body.

A test should use one instance twice: first with "schema" only in request scope, then with a different scope value. It should check that the second use picks up the new schema and entity and lists all attributes from the first.